The gradient helper takes the `Paint` as its first argument, so call sites read `applyGradient(paint, …)`. That is awkward next to the other paint calls. I want it callable as a method on the paint itself, with the same gradient result, so drawing code reads naturally.

Today `applyGradient` is a top-level function that takes a `Paint` plus top, left, right and bottom. It reads the gradient colours from `R.array.default_border_color` through `UisdkInitService.getContext()`, builds a shader with `Shader.TileMode.CLAMP`, and assigns it to `paint.shader`. The only role of the paint parameter is to receive that shader, so making `applyGradient` an extension on `Paint` fits better than keeping a free function or moving it into a utility object. The body stays the same. The only other change is that the final assignment becomes `shader = gradient` on the receiver. The four bounds parameters keep their order, which is top, left, right, bottom, so callers must not reorder arguments by mistake.

Every Kotlin caller has to change from `applyGradient(paint, …)` to `paint.applyGradient(…)`. Java callers, if there are any, would still call a static method with the paint first, but that needs a look. A test should confirm that after the call the paint's shader is set and uses the configured colours with clamp tiling.